The click listeners in the engineering application process screen build each action dialog (complete, reject, create PR, recommend, pend) into a long-named local variable and then call show() on it on the next line. The variable is used only once, which makes every handler twice as long and harder to scan. I'd like these handlers tidied to match the same cleanup across the engineering and material screens and dialogs. Each button must still open the same dialog with the same arguments, so nothing changes for users.

Right now each of the five button listeners in EngineeringApplicationProcessFragment does the same thing. It builds a dialog object with a verbose local name, such as engineeringApplicationCompleteDialog or engineeringApplicationRejectDialog, and then calls show() on it. Nothing else touches the local. It is not stored in a field, not passed anywhere, and not referred to after show(). So the local adds noise and nothing more. Its name just repeats the type written right next to it.

The simplest form is to build each dialog and call show() on it in one expression. I prefer this to the other route the code invites, which is moving the dialogs into fields or a shared helper. Fields would change object lifetime and keep a dialog around between clicks, and that is a behaviour change I don't want here. A helper would hide five different constructor signatures behind one indirection for no real gain. The same inline style goes in across the material fragment, the assign fragment, MaterialSearchDialog and MaterialUseDialog, for dialogs, GenericAlertDialog alerts, toasts and spinner adapters. Matching that keeps the codebase consistent.

The edge cases are mostly about not changing what gets evaluated. The arguments must stay exactly as they are, in the same order. That means the fragment reference EngineeringApplicationProcessFragment.this, mView.getContext(), mEngNo, and the text read from mTxtWorkHour, mTxtWorkMin, mTxtPrNo, mTxtPrDate, mTxtPrRemark, mTxtApplyNo, mTxtApplyDate, mTxtApplyRemark and mTxtPendReason. It also includes the stored codes mPrStatus and mApplyStatus. The comments above the listeners describe what is passed. Hour and minute go in as currently displayed. The dates go in as displayed text, formatted or raw. The statuses are the stored codes, not the displayed names. The pend reason is the current text. Those comments stay accurate, because the arguments do not change. Evaluation order is also unchanged: the arguments are still read in full before the constructor runs, and show() is still called on the new object right after.

Nothing else in this file needs to change. Each dialog class keeps its constructor and show() method as they are, and I am only changing how the caller writes the call. If any of these dialogs depended on the caller holding a reference, that would matter. The original code drops the local as soon as the method returns anyway, so the lifetime is the same.

For tests, the point is that behaviour is identical. A UI-level check per button would confirm two things: tapping complete, reject, create PR, recommend and pend opens the matching dialog, and that dialog is pre-filled with the values on screen, including empty text before any load. For PR and recommend, the check should assert that the dialog gets the stored status code rather than the displayed name. These are the details the refactor must not disturb.